The calendar content's button wiring uses vague names for its click-callback class and its content lambda, so readers cannot tell what they do. Give them names that say what they are for, across every use site, with no change in behaviour.

Right now, CalendarContentLambda remembers a ClickCallback built from contentLambda, selectedDate and monthState, with a trailing discriminator of 0. It rebuilds it only when the content lambda changes or the slot holds the empty sentinel G.l_2.a. It then passes that callback to M0_2.b, along with ComposableLambdaCache.BUTTON_CONTENT and the flags 805306368 and 510. ClickCallback is shared: SessionScreenLambda also builds one from the view model, the sessions and the date with discriminator 1. The name hides that the class picks its action from that last argument. BUTTON_CONTENT likewise says nothing about what the button shows.

I am renaming rather than splitting the shared class into one class per discriminator value. A split would touch every call site and could change how things behave. So the class becomes s1.InputValidationAction, and the lambda becomes SAVE_COMPLETE_LAMBDA. Every constructor call and cache reference has to move in the same step, including the one in SessionScreenLambda, or the build breaks. The arguments, the discriminators, the remember conditions and the M0_2.b flags stay exactly as they are. A test should check that tapping the button still runs the same action and shows the same content as before.